The rollbook request and stats screens, and the stats view model, take their attendance dependency typed as AttendanceApi. The component supplies it from attendanceRepositoryProvider and casts it to AttendanceApi. These injection points should instead depend on AttendanceRepository, the same type the attendance provider is meant to hand out. Then the repository binding lines up with what these screens declare, and the component wiring stays consistent.

Right now the component's injectRollBookRequestActivity and the RollbookStatsActivity injection both take attendanceRepositoryProvider.get() and cast the result to AttendanceApi. They pass it to static setters whose parameter is AttendanceApi. The activity field, the members injectors' Provider fields, create(), the constructors, and RollbookStatsViewModelFactory's newInstance all use AttendanceApi too. I am moving every one of these to AttendanceRepository. The rollbook screens then depend on the repository type rather than the API type.

In the component, only the two casts change, and the AttendanceApi import goes once nothing here uses it. The call shape stays the same, and the class list and center info still come from appComponent. Leaving the casts alone is not an option: once the setters take AttendanceRepository, an AttendanceApi cast would fail to compile. I still need to confirm what attendanceRepositoryProvider is declared as, and how it is bound, so the cast is a valid narrowing rather than a runtime ClassCastException. I should also search the component for any other AttendanceApi use before dropping the import. The view model factory's parameter keeps the name attendanceApi, which is unclear but harmless. A test should build the component and inject both activities. It should check that their attendanceRepository field is non-null and is the instance the provider returns.